The add-currency screen still relies on its own state type and content composable, while the app is moving that flow onto the shared currency picker. The tab content should render from the picker's UI state, so the add-currency flow and the picker share one model instead of drifting apart.

Today this file imports AddCurrencyState from the te package. In the else branch of ComposeLambda2, inside the replace group keyed 2114039687, it calls ComposeUtilsKt.AddCurrencyContent with state, onEvent, x1_2.c, the composer and 0x180. Elsewhere the route already takes CurrencyPickerViewModel instead of AddCurrencyViewModel, and CurrencyCategory has moved to the category package. That leaves this lambda as a remaining consumer of the old state type and the old content entry point.

I want the smallest change that keeps the body readable. I'll import app.picker.CurrencyPickerUiState under the alias AddCurrencyState, so the local references stay as they are, and call AddCurrencyTabContent in place of AddCurrencyContent. The argument list and the 0x180 changed flags stay the same, so AddCurrencyTabContent needs to accept that same parameter shape with the picker state type. I still need to check that. A test should confirm that the tab branch renders with a CurrencyPickerUiState and sends events through onEvent as before.